If the user leaves the splash screen (back, or closing the app) before its 2‑second delay is up, the delayed task still fires later and opens the home screen anyway. The Firebase "Settings" child listener also stays attached after the splash is gone. Leaving the splash early should open nothing, and the splash should stop listening to Settings once it is destroyed.

Right now SplashScreen attaches an anonymous ChildEventListener to the "Settings" reference and never keeps a handle to it. It also schedules the navigation with a fresh `new Handler().postDelayed(...)`. That Runnable calls setLocale and goes on to the home screen, ending in finish(). Nothing cancels either one. So a destroyed splash can still launch the home screen, and the listener keeps receiving Settings callbacks for an activity that no longer exists.

I will keep the Handler in a field, and keep the listener that addChildEventListener returns in another field. In onDestroy I call `handler.removeCallbacksAndMessages(null)` and `myRef.removeEventListener(settingsListener)`. Clearing the whole handler is simpler than keeping a Runnable reference, and it is enough because this handler only carries the one delayed task. The same listener cleanup is going into the other activities that hold long-lived Firebase listeners. There is one edge case: after a normal run the activity finishes itself from inside the Runnable, so onDestroy then only removes the listener, and that is harmless. A test should pin down two things. Pressing back before 2 s must start no home activity. The listener must be detached after the activity is destroyed.